The Retrofit interface for the ihub and isw casino endpoints declares every method as returning `e.a.n<…>`, spelled out in full and never imported. Readers cannot tell what type callers get back. The facade and the other API interfaces are being moved to the RxJava `Observable` type, so this file should match. The wanted outcome: every endpoint here returns `Observable<…>` with the same generic argument. Request paths, HTTP methods, annotations and parameters stay exactly as they are, and callers see no change in behaviour.

Right now each of the twenty-odd methods in IswAPI returns a type written as `e.a.n<T>`. It covers the ihub casino calls, the tree and page calls, favourites, presets, teasers, trip and banners, plus the isw v1/v5 block at the end. The Retrofit and OkHttp pieces are already imported under their real names: `RequestBody`, `Response`, `Body`, `Query` and the HTTP annotations. So the return type is the only thing still spelled in this unclear way. Because it is fully qualified inline, each signature is harder to read than it needs to be, and nothing in the file says which reactive type it is.

The same cleanup is happening elsewhere. APIManager's doc comment says its declared return types are "mostly n" and that this is what callers receive. That facade, FrontendAPI and BasePathAPI are all switching to `io.reactivex.Observable`. IswAPI should end up the same way, so that a caller following a method from the facade down to this interface sees one consistent type. I plan to add a single import of `io.reactivex.Observable` and use the simple name in every signature. BasePathAPI used a short-name import of `n`, and I could do that here too, but it only hides the unclear name instead of removing it, so I'm not taking that route.

This is meant to be a rename only, so I have to be sure `e.a.n` really is the RxJava 2 Observable the rest of the code treats it as. I'm fairly confident it is, since APIManager declares its return types as `n`, imported from `e.a.n`, and is being retyped to `Observable` at the same time. Still, I should check that the Retrofit builder feeding IswAPI registers an RxJava 2 call adapter factory. If the adapter expects a different reactive type, Retrofit would fail when the service method is first created, not at compile time.

Everything besides the return type has to stay byte-for-byte the same. The comments flag several traps. The trailing slash on "/ihub/api/v4/pages/get/" changes the requested URL. "ihub/api/v1/transactions/get/" has no leading slash and so resolves against the base URL's path. addFavouriteGame and postUserListGame share a body but return different types. The two trip methods wrap their payload in `Response<…>`, which must become `Observable<Response<TripGetResponse>>` and `Observable<Response<TripRegisterResponse>>`, so that the status code and headers are still available. None of the annotations, query names or body types should be touched.

Outside this file, the implementation class that calls IswAPI is probably where it has to line up with the facade's new signatures. Anything there that still names `e.a.n` or `n` explicitly will need the same substitution. Type inference should cover call sites that just chain operators, but explicit local variable types or casts would break. I'll search for the old name across the module once the interfaces are done.

For tests, compiling is the first check, and the existing callers should type-check against `Observable` unchanged. Beyond that, I'd like a MockWebServer test that builds IswAPI with the app's real Retrofit configuration. It should call a handful of representative methods and assert the recorded request path and method. The relative transactions path, the trailing-slash pages path, and the GET trip call with its `language` query parameter are the important ones. For the trip endpoints, the test should also confirm that the emitted `Response` still carries the HTTP status. That proves the retype changed the declared type and nothing else.